The ride-end photo confirmation screen for vehicles does not build properly with Hilt. Its class extends the generated Hilt base but does not tell Hilt which superclass that base should wrap. It should compile and be injected like the other camera and confirm fragments, so the return flow keeps working.

ProgressVehicleConfirmFragment is marked with a bare @AndroidEntryPoint but extends Hilt_ProgressVehicleConfirmFragment directly. That is the long form, used when the Hilt Gradle bytecode rewrite is not relied on. In that form the annotation has to name the real superclass so the processor can generate the Hilt_ class on top of it. Without that value, Hilt cannot know what the generated base extends, so generation or compilation probably fails. I could go back to the short form, extending the base directly with a bare annotation. But the sibling fragments in this flow are moving to the explicit form, so I will name ProgressReturnImageConfirmFragment in the annotation and import it from the camera base package.

The class body stays the same, including the activityViewModels delegate for ProgressRideEndActivityViewModel. The same fix applies to BikeLockConfirmFragment, the capture fragments and the compose fragments that use SwingBaseFragment. A check should pin down that the module compiles and that the fragment still gets its injected fields and shared activity view model when it opens.